SimpleVipFragment has fallen out of step with the AhzyVipFragment base it extends. The base now names its hooks getAgreeView, getRecheckView and getRecyclerView, and it expects subclasses to override an abstract viewModel property. The fragment still overrides the old hook names and supplies its ViewModel through provideViewModel, so it no longer compiles. It should be brought in line with the base so the simple VIP page builds and behaves as before.

Right now SimpleVipFragment overrides getAgreePolicyView, getReCheckView and getListView. None of these are members of the base any longer. The base declares getAgreeView, getRecheckView and getRecyclerView, all open with null defaults. That means the old overrides are compile errors, and even if they compiled, the base would never call them and the agree and recheck views would silently drop out. The fragment also declares its own viewModel property and returns it from provideViewModel. The base instead has an abstract val viewModel: VM, which it reads in onCreateView when getVariableId() is non-zero. So the fix is to turn the existing Koin-backed lazy property into the override, built with `by viewModel { parametersOf(arguments) }`, and to delete provideViewModel. Keeping both would only duplicate state.

The view setup also calls top(mViewBinding.videoView). I am switching that to the extension form, videoView.top(). I still need to check that an extension named top exists with the same behaviour, because I am inferring that the free function is gone or has changed shape. The overrides of getVipType, getBackgroundColor and the rest keep the same names and stay as they are. A check should confirm that the page inflates, that the agreement toggle and recheck view are picked up by the base, that getRecyclerView returns null so no goods list is set up, and that the ViewModel still receives the fragment's arguments.